The game headline banner no longer builds against the code around it. Its animator listener, now a separate class, has to clear the showing flag and move on to the next banner, but the view keeps those private. The limit check and the rich-text builder also use names that no longer match the config and span helpers. Banners must keep cycling and stay hidden when the limit flag is 1.

Right now GameHeadLineView keeps isShowing, showNextBanner and activity private. The end-of-animation handling has moved to GameHeadLineAnimatorListener, which hides consGameNewHead, sets isShowing to false, deselects the text and then asks the view for the next banner. It calls a triggerShowNext that does not exist. I'd rather not add a one-line forwarding method for that. I'll make showNextBanner and isShowing internal and point the listener's call and its doc comment at showNextBanner. That keeps the queue-polling logic in one place, where it pulls the first entry from bannerQueue and passes it to setData. I'm making activity public, in line with NewHeadLineView. The rule stays the same: only the first activity seen is kept until release.

The gating check reads isLimit2021LevelOne, but the config now exposes limit2021LevelOneStatus, which NewHeadLineView already reads through AppConfig.instance. I'll switch to that so both views gate on the same value with the same "not 1" rule. Inside buildSpannableString, the helper that adds a colored piece is addText, not append. Each piece still ends with a space and defaults to #FFFFFF. A test should check three things: a non-1 status with an activity and data shows a banner; a status of 1 shows nothing; and the end of the animation clears isShowing and moves to the next queued item, doing nothing when the queue is empty.